When a friend's photo has no album id (the id is empty), opening it in the album view does not show their head photos. The album view should treat an empty album id the same as "0" and load the head-photo list. It should also stop cleanly when it redirects to login, and when loading the user info fails.

The background fetch chooses between getLogoPhotoList and getAlbumPhotoList. It picks the logo list only when mAlbumId is non-null and equals "0". An empty id therefore falls through to getAlbumPhotoList with no usable album. The comment says only an id of "0" selects the head-photo list, so an empty id is not treated as the head-photo case. The fix is to test with TextUtils.isEmpty(mAlbumId) or compare against "0". That covers null and empty together, and the null guard in front of compareTo still holds. I keep the comparison inline rather than adding a helper, since only this branch needs it.

Two related early exits also need fixing. In the login redirect, onCreate calls finish() but then continues into initTitleBar and the rest, so it needs to return right after finish(). In the user-info task, a SecurityErrorException is caught, printed, and then the code reaches return 1. That reports success, so it should return null instead.

A test should give a friend's feed item an empty "albumid" and open it from the photo grid. It should then assert that the album list shows the friend's head photos.